The chat entry icon listener implements an unclear interface, w3.g_2, with methods named a and c, instead of Glide's own RequestListener. That hides what the callbacks mean. The wanted outcome is a listener that plugs into Glide's standard request-listener contract. Its behaviour stays the same: post the icon work on success and ignore failures.

Today EntryIconLoadListener implements w3.g_2. In a(Object), it reads the entry, anchor and icon view and posts an androidx.emoji2.text.k_2 runnable to the icon view. Its c(GlideException) does nothing. The names say nothing about when each runs. The sibling listener, EntryIconListener, is moving to com.bumptech.glide.request.RequestListener in the same way, so this class should follow. Otherwise two listeners for the same image loads would speak different interfaces.

The choice is to implement RequestListener directly rather than wrap the old interface. That means adopting its full signatures: onResourceReady gets the model, target, data source and first-resource flag, and onLoadFailed gets the model, target and flag. Both return a boolean. I return false from each so Glide still delivers the resource to the target, or handles the failure itself. Returning true would swallow the load and the icon would never appear. The posted runnable and its arguments stay exactly as they are. Callers that register this listener probably need a look, to confirm they pass it to a Glide request builder. A test should check that a successful load posts to the icon view and that both callbacks return false.